The logging class f keeps its state in fields named a_3, d_3, c_3 and b_3. These names say nothing about what the fields hold: the singleton instance, the flag for the pending header line, the shared file settings built in the static block, and the per-instance file writer. That makes the class hard to read and review, and tests that reach into the shared settings have to use a meaningless name. I want these fields to have names that describe their roles, and the comments that mention them to match. Logging behaviour must stay exactly as it is.

Class f is a lazily created singleton logger. a() does double-checked locking on f.class around a volatile static, a_3. When it creates the instance it sets the static flag d_3 to true. The instance method a(level, tag, msg, throwable) reads d_3. If a non-empty prefix from com.tencent.open.utils.d.b() is available, it writes a header line ending in " SDK_VERSION:3.2.0.lite" to both e.a and the per-instance object b_3, then clears d_3. After that it always sends the entry to e.a, and it sends it to b_3 only when d.a.a(c.b, level) accepts the level and b_3 is not null. The static block builds c_3, a b built from a log file and values in c. Each instance wraps c_3 in a new a(...) stored in b_3. d() closes b_3 and nulls it, and the static b() calls d() and clears the singleton.

None of this is broken. The problem is that the field names hide what the fields do, and the comments have to explain them every time. I'm renaming a_3 to instance, d_3 to headerPending, c_3 to fileSettings and b_3 to fileWriter. These names come from how the code uses each field: the singleton reference, the "header not yet written" flag, the shared b built from the log file, and the writer that receives entries. I'm keeping the method names a, b, c and d and the types a, b, c, e. Other callers probably depend on those, so renaming them is a much wider change, and I'm leaving it out of this one.

The rename has to be purely mechanical. The volatile modifier on the instance field stays. So do the two null checks around the synchronized block, the order of setting the instance and then headerPending, the early return when fileWriter is null during the header write, and the way d() nulls the writer after calling a() and b() on it. The Javadoc and inline comments that name d_3 or b_3 need updating too, or they will point at fields that no longer exist. One of those comments gets longer and needs rewrapping.

Outside this class, the visible fields are instance (public) and fileSettings (protected), so other code could reference them. The existing test reads f.c_3.file to locate the log file, and it has to switch to f.fileSettings.file. Other callers of a_3 or c_3 elsewhere in the project still need a search. The private headerPending and the per-instance fileWriter can only be touched inside f, or by subclasses and same-package code in the case of fileWriter, so those need a quick check as well.

The test should keep proving that behaviour has not changed. After logging an info entry and an error entry and then calling f.b(), the file at fileSettings.file should hold three lines. The first ends with the openSDK_LOG header and the SDK_VERSION:3.2.0.lite suffix, and the entries follow. That covers the header being written once, the level-gated writes to fileWriter, and close-then-read through the renamed field. It also shows that b() flushes and closes before the file is read.